The chat screen's overlay cannot be toggled. The chat screen builds its overlay toggle as a state action with id 8, but StateAction only knows ids 14, 19 and 24, so tapping the toggle throws instead of showing or hiding the overlay. Id 8 should flip the boolean just as id 14 does, and the chat screen's toggle should work.

Right now StateAction.provide switches on id. 14 flips the Boolean in state, 19 sets it to true, 24 sets it to false, and anything else throws IllegalArgumentException with "StateAction has no action $id". The chat overlay needs the same flip as the agent-key toggle, so the simplest fix is to add 8 to the 14 branch instead of adding a separate branch. That keeps the cast to Boolean and the exception for unknown ids as they are. I'll update the KDoc to say that 8 and 14 both toggle.

The chat screen builds its toggle under the name StateToggleAction. That name probably needs to exist and be constructible from a MutableValue and an id. I'll make StateAction open and add StateToggleAction as a thin subclass, so its behaviour can't drift from StateAction's. A test should check that id 8 flips the value twice back to where it started, that 14, 19 and 24 still do what they did, that an unknown id still throws, and that StateToggleAction with id 8 toggles too.